When a badge reader connection starts, the device is opened first. If anything then fails, such as setting the pipe timeout, getting the input stream, or creating or starting the reader thread, the exception reaches the caller but the device stays open. The caller throws away a connection whose start failed, so the open device leaks. Any failure during start should leave the device closed. Separately, the stop flag is shared with the reader thread but its changes are not guaranteed to be seen there.

Right now `start` opens `usbDevice`, searches for a matching pipe, and closes the device only when no pipe is found. Everything after that runs unguarded: `usbPipe.setTimeout(TIMEOUT_PIPE)`, `getInputStream()`, `usbPipeReaderFactory.create(...)` and `usbPipeReader.start()`. If any of these throws, the exception escapes with the device still open. The caller drops a connection whose start threw, so nothing will ever close that device. I'll wrap that sequence in a try block, close `usbDevice` in the catch, and rethrow the same exception so callers still see the original failure. I'd rather not have `stop` handle this, because the caller never calls it on a failed connection. A finally block won't do either, since the device has to stay open when start succeeds. One edge case needs a look: if `usbDevice.close()` itself throws, that exception replaces the original one. I'll also add a comment noting why the close happens here, and update the method's javadoc.

The `stopping` flag is written by whoever stops the connection and read in the reader thread's loop. As a plain boolean, the reader may never see the change, so I'll make it `volatile`. One test should make the pipe or the factory fail after the device is open, then check that start throws the same exception and that the device ends up closed.